The Baidu location update interval is hardcoded as 1000 ms in each screen that starts a location client: BDActivity, LocationWebActivity and probably others. Tuning how often positions refresh means finding and editing every copy. We want one shared setting that all of these screens follow, so the interval stays consistent.

Right now BDActivity builds a LocationClientOption, sets the coordinate type, priority and product name, then calls setScanSpan(1000), which requests a fix every second, each delivered to onReceiveLocation. LocationWebActivity does the same with its own literal 1000. The value is duplicated, so the two screens can drift apart when someone tunes one. I'll add a SCAN_SPAN constant to a BaiduMapConfig class in the common package and point both calls at it. A shared constant suits this better than a resource or a per-activity field, because the value is plain SDK configuration and not UI.

The constant should start at 1000 so nothing changes in behaviour. The inline comments, including "每隔1秒", stay accurate only while it does. I still need to search the rest of the project for other setScanSpan calls and switch them too. A test or a check of the option passed to setLocOption should confirm that both activities use the shared value.